The seat-selection screen's navigation directions, like the other screen directions in the app, are typed against two classes with unclear names, `a_2` and `y_2`. They expose an action id through `getActionId()` and their arguments through an opaque `b()` method. Callers cannot pass these directions to the standard AndroidX Navigation APIs or read them in the usual way. The directions should be the ordinary `NavDirections` type, with the same action ids and the same argument keys and values.

Right now `MmbSeatSelectionFragmentDirections` returns `y_2` from both factories. `toTripsFragment` wraps a bare action id in `a_2`. `ActionToMmbPaymentFragment` implements `y_2` by overriding `getActionId()` and `b()`. `b()` builds a fresh `Bundle` holding the payment configuration item under the "paymentConfigurationItem" key, trying Parcelable before Serializable. Nothing about that packing needs to change. Only the contract around it does. So I'll switch the import to `androidx.navigation.NavDirections` and use `ActionOnlyNavDirections` for the argument-less trips action. `getActionId()` becomes the `actionId` property and `b()` becomes an `arguments` getter. I want a getter, not a stored value, so each read still builds a new bundle, just as `b()` did.

This only works if every directions file moves at once, because they share types. `BookingNavigationDirections` and the menu, login and special-requests directions need the same conversion. The menu class already overrides an `actionId` property while still implementing `y_2`, so it is halfway there. The login and menu delegates call `BookingNavigationDirections.toBenefitEnrollment` and `toScreenById`. These probably need to point at the existing `webViewAction` and `loginAction` factories instead. Call sites that use `getActionId()` or `b()` elsewhere still need a look.

A test should check three things. `toMmbPaymentFragment` should report `R.id.action_mmbSeatSelectionFragment_to_mmbPaymentFragment` and carry the item under the exact "paymentConfigurationItem" key. `toTripsFragment` should carry its action id with an empty bundle.